The notice-question submit call, fireCommitNoticeAsk, still declares its results as a bare ApiResult without a type argument. ApiResult is now a generic response wrapper, so this call and its siblings need to carry an explicit payload type. Otherwise they no longer line up with the shared result type or with the home-school network wrapper that collects their emitted results.

Today fireCommitNoticeAsk extends LiveDataScope<Result<ApiResult>> and builds a local Result<ApiResult> inside a try. The try logs the request, calls NetworkRequest.commitNoticeAsk, and logs the response. Since ApiResult takes a type parameter, the raw form probably no longer compiles, or at least will not fit the generic emitted helper in HomeSchoolNetwork. This call returns nothing useful in its data field, so ApiResult<Any> is the natural argument. The same choice is being made for the read, reply, teacher-comment and homework-reply submits, and keeping them uniform matters more than picking a narrower type.

I will change only the receiver type and the local result type. The logging, the network call and the failure handling stay as they are. Callers that observe this LiveData, and the matching NetworkRequest return type, still need a look to confirm they agree on ApiResult<Any>. A test should check that a successful call emits exactly one Result.success, and that a thrown exception still emits one failure.